The earnings filter screens look like they work but do not. Picking a product type on the pending-income lists, an entry status on the traffic-cashback list, or an income template on the reach-standard list gives no visible change once the filter closes: the list still shows the rows it showed before. The entry-status picker should also keep its old value when cancelled, and its wheel must really appear at a usable height, not collapsed. The filters need to take effect so users can narrow their records. The tests should check this end to end and not just that the filter screen closes.

Today the test for the earnings lists opens each list, waits for its sum, opens the 筛选 screen, ticks one box and taps confirm. The only check after confirm is that the filter activity is finishing. Nothing hands the filter's result back to the list, and nothing checks that the list changes. So a filter that returns nothing, or returns a result the list ignores, still passes. The `pick` helper is weak in the same way. It walks the picker dialog's whole view tree and calls `setValue` on every NumberPicker, whether or not it is laid out or visible. A wheel that renders at zero height, which nobody could turn, still passes.

The likely cause is in the production code. The filter screens probably either do not put the chosen options into the result intent or the list activities do not read them in their result handling and refetch. The entry-status picker probably also applies its value on dismiss rather than only on submit. The wheel height matters too, because a collapsed picker layout is easy to ship without noticing. I need to look at each filter activity and its list. Where the parameters go missing and how the back end is queried still need a look.

For the tests I want the full round trip. After confirm I give the filter's result code and intent to the list with `receiveResult`, then wait for the list to change. For the pending-income list and the value-added list I untick 全部 (`boxJools0`) so only TPOS stays on. Today's only record there is an MPOS one, MP00010001, so the list should show 暂无数据 and lose that row. I only extend those two rows of the table. Each gets a fifth element, and the loop uses the length to tell the filtered cases from the ones that only check the sum. The initial wait also has to make sure that MPOS row is present first, or its absence later proves nothing.

For the traffic-cashback list I add a test that cancels a choice of 已入账 and checks the label is unchanged, then submits it and checks the label reads 已入账. After confirming, 西湖便利店 (today's, not yet credited) must disappear and 文三路早餐铺 must appear. For the reach-standard list I open the 收益模板 picker (`ScreenTemplatActivity`). I wait for its RecyclerView to hold more than one template, tap 电签推广模板, and check its check mark has a drawable. Then I confirm and pass that result to the filter, check `tv_revenue_template` shows the name, confirm the filter, and pass its result to the list. TP00020001 should stay and MP00010001 should go. This needs a `Rows.shown` lookup for an adapter row by text, and `Rows.wheel` to find the dialog's NumberPicker. Both are helpers I will add, probably beside `Rows.click`.

In `pick` I idle the main looper before looking at the dialog so layout has run. Then I assert the wheel is shown and at least 16 dp tall, based on display density, so a collapsed wheel fails with its pixel height in the message. Finding one wheel and not looping over all pickers also makes it clear which control is being turned.

Edge cases matter. Asserting only absence could pass before the refetch finishes, so each wait pairs absence with something positive: 暂无数据, or the row that should remain. The backend fixture must hold the records these names refer to, so its data may need new or adjusted entries in a file I am also touching.